The save-favorites dialog casts its inflated layout to a generic binding class named `SingleButtonBinding2`. That name says nothing about which screen it belongs to, which makes the dialog hard to read and maintain. The dialog should use a binding type whose name clearly ties it to the save-favorites layout.

Right now `SaveFavoritesDialog` declares `binding` as `SingleButtonBinding2`. In `onCreateView` it inflates `R.layout.dialog_save_favorites` through `DataBindingUtil.inflate` and casts the result to that type. The numbered, generic name gives no hint that it belongs to this dialog. Similar names elsewhere, like `MainBinding2` and `TalvoRixOrderBinding3`, are getting descriptive replacements at the same time. So I'm switching the dialog to a `SaveFavoritesDialogBinding` type. It keeps the same shape: an abstract `ViewDataBinding` with zero observed local field slots and a single `button` field of type `MaterialButton`.

The dialog only needs its import, the field type and the cast target updated. Inflation stays the same: same layout, no parent, no attach. I'm keeping the explicit cast rather than adding a typed `inflate` helper, to keep this change small. Any other users of `SingleButtonBinding2` still need a look. A test should confirm that inflating the layout returns the new type without a cast failure and that `button` is non-null.